The top-up action in the chat room bubble menu still reads the user's account state through the old generic value accessor on the settings entries. That accessor is being replaced across the codebase by explicitly typed accessors. This call site needs to move with the rest so the bubble keeps compiling and behaving the same.

In ChatRoomBubble, picking the top-up item checks ElvavoDatabase.UserCredit.accountState through getValue(). The settings entries elsewhere are moving to typed accessors: getString/setString, getInt, getIntOrDefault and getDoubleOrDefault. Examples are facebookId, membershipSyncLastGroupId, currencyCode and balance. InputPanelPresenterImpl already reads this same accountState with getInt(), so getInt() is the consistent choice here.

The logic stays as it is. A state of 0, or a disabled store menu item, shows the buy-credit dialog; otherwise openBuyCredit runs. One thing I still need to check is what getInt() returns when no account state is stored, because the old getValue() might have behaved differently for a missing value. The == 0 comparison should keep the same meaning. A test should pin down that an account state of 0 opens the dialog, that a nonzero state with the store enabled opens the purchase screen, and what happens when the state is unset.